The data-binding implementation classes for our layouts call the `ViewDataBinding` base through one-letter names (`o`, `r`, `j`, `t`, `p`). The standard API names are `mapBindings`, `requestRebind`, `executeBindings`, `setRootTag` and `onFieldChange`. With the one-letter names, the binding classes are hard to read and hard to check against the library. They should use the standard names so they compile against, and behave correctly with, the real databinding library.

Right now CatalogSubItemBindingImpl builds its bindings array with `ViewDataBinding.o(component, view, 3, sIncludes, sViewsWithIds)`. `invalidateAll` sets the dirty flags to 1 and then calls `r()`. It overrides `j()` to clear the flags and `p(...)` to return false. The private constructor calls `t(view)` after clearing the parent's tag. These calls match the library's `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings` and `onFieldChange` by signature and position, but not by name. Under the real library, the `@Override` on `j` and `p` probably fails, and the calls to `o`, `r` and `t` probably don't resolve. I'm renaming each one to the standard name. I'm not adding wrappers or aliases, because a base class with one-letter names is what we're moving away from.

Behaviour stays the same. The slot count stays 3, so it still matches sViewsWithIds. The order stays the same too: the tag on `parent` is cleared after `super` assigns it, then the root tag is set, then `invalidateAll` runs. The same renames have to land in every sibling binding class, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl, and I still need to search the project for any remaining calls to the short names. A test should inflate this layout and check that the root tag is set, that `serviceImg` and `serviceName` are non-null, and that `executePendingBindings` clears the pending state.